The logic that decides whether to add or update the block bubble based on `type` is copied three times in the block bubble controller: in two asynchronous thumbnail-ready callbacks and at the end of the synchronous path. The copies can silently drift apart when someone changes one branch. Please consolidate this so all three paths behave identically, with no change in what users see.

Right now the same switch on `type` appears three times. Case 0 calls `llm.addBlockBubble(clickBlockBubbleParam)` and case 1 calls `llm.updateBlockBubble(clickBlockBubbleParam)`. Two copies sit inside callbacks that run once a thumbnail is ready. The first of those returns early if `cleared` is set or `thumbDataHolder != requestHolder`. The second sets `thumbnailImageUrl` and then replays the add or update. The third copy closes out the synchronous path of the method. Nothing makes the copies differ, so the duplication only invites divergence.

I'm moving the switch into a private helper that takes the type and the `BlockBubbleSetting`. I'll call it from all three places and keep the early-return guards and the thumbnail URL assignment at their call sites. That way the helper only dispatches and never decides whether to run. Any other type still falls through and does nothing, which keeps the existing behaviour, and I'll note that on the helper. Since the helper is an instance method, the anonymous callbacks can still reach it and `llm` just as before.

A test should check three things. Type 0 leads to exactly one add and type 1 to exactly one update, on both the immediate path and the delayed thumbnail path. A cleared or stale request triggers neither.